Three form screens (rental, loan, alimony) each decide whether to hide the discard button by checking a different state constant. All three constants resolve to the same "ADD" value. The names suggest different meanings, and STATE_NO_DESUETUDE even suggests the opposite. The screens should express one shared rule through one clearly named state, so the condition reads as what it does.

Right now RentalActivity hides mTvDesuetude when rentalId is non-empty or when state equals ApiConstants.STATE_DESUETUDE. LoanActivity does the same check with STATE_NEW, and AlimonyActivity uses STATE_NO_DESUETUDE. In ApiConstants all three are just aliases of STATE_ADD. The behaviour is the same in every screen, but a reader would assume three different states. "No desuetude" also reads as the opposite of "desuetude." The Javadoc on startRentalActivity repeats the misleading name.

I'll point every comparison at STATE_ADD directly and delete the three aliases. I prefer that to renaming them or documenting them, because keeping them invites more drift. Runtime behaviour does not change, since the compared value stays "ADD". The Javadoc and the AlimonyActivity comment need updating too. The rental comment still says the state is "not already discarded," which fits poorly and probably needs a look. Deleting the aliases breaks any other user at compile time, so the build will catch stragglers. A test should confirm the button is hidden for a non-empty id or state "ADD", and shown otherwise.